The Kuaishou splash and reward-video loaders carry generic numbered names (SplashLoader2, RewardVideoLoader2). These names don't say which ad network they serve and are easy to confuse with the other loaders. Give them names that state their network, so callers and maintainers can tell the loaders apart.

In MbSplash, the Kuaishou path sits inside the init callback's success branch. There it builds a SplashLoader2 with the activity, adsId, advsBean, userId, splashView and mSplashListener, plus an MbListener whose fail calls reloadSplash. The field ksSplash is typed SplashLoader2, next to gdtSplash (SplashAd) and topOnSplash (SplashAdLoader). The "2" suffix says nothing about the network. Only the ks prefix on the field links it to Kuaishou. I'm renaming the class to KsSplashLoader, which matches the existing KsSplashInteractionListener naming.

This is a pure rename, so constructor arguments and callback behaviour stay the same. In this file, only the import, the field type and the constructor call change. The rename also has to reach the class's own declaration and constructor, and its SplashLoader2.this reference when it builds the interaction listener. It must also reach KsSplashInteractionListener's field and constructor parameter. RewardVideoLoader2 gets the same treatment as KsRewardVideoLoader in MbInspire. Other references probably exist elsewhere and still need a look. Nothing here needs a behavioural test; a clean compile with no leftover references to the old names is the check.